The match detail screen no longer builds against the code around it. It still calls things by names its collaborators don't offer any more. These include the base fragment's reload hooks, the main match screen's header-fade method, and the match helper's song-list and click-listener setters. It also asks the fragment itself for the current top fragment. Please bring this screen in line with those current APIs so the project compiles again. Its behaviour must not change: header fading on scroll, the song list, the result dialogs that only open when this page or the main match page is on top, and the reload and reset paths.

The screen fails to compile because several of its calls point at APIs that have moved or been renamed. reloadAll and resetAndReload are marked @Override and call super, but the swipe base fragment no longer declares them. Both methods do all their real work themselves: they post to mainHandler, and resetAndReload first clears runningState to 0. So I drop the annotation and the super call and keep each body exactly as it is.

The other failures are renames on collaborators. MatchMainFragment now exposes updateHeaderAlpha where this code calls onListScrolled. That call happens in three places: when the list is shown after data arrives (0, true, false), when the header row is visible during a scroll (headerView.getTop(), false, false), and when the list has scrolled past it (0, false, true). The arguments stay the same; only the method name changes. On the match helper, updateSongList becomes setSongs, with the same song list, immunity, runningState and remainingSlots. In onDestroyView the listener that is cleared to null is now set through setOnPkClickListener. I'd like to confirm in the helper that this is the same click listener that was registered earlier, so that clearing it still detaches this fragment.

The result-dialog gate is the only place where I swap the lookup itself and not just a name. It asks whether the top fragment is a MatchDetailFragment or a MatchMainFragment. The instance-level getCurrentFragment is gone, so I use FragmentLauncher.getCurrentFragment, the same way other screens now ask for the top of the stack. I could instead add a getCurrentFragment helper back onto the base class, but that would bring back an API the rest of the codebase is moving away from. Going straight to the launcher keeps the meaning ("what is on top right now") without adding anything to the base. Since the check only reads the current top, the rule that otherwise defers the dialog to onFragmentResume still holds.

I'm not changing any logic beyond these name fixes, including the ordering in onDestroyView around matchHelper.release. First, the screen has to compile. After that, a test should cover these behaviours:
- Scrolling drives updateHeaderAlpha with the same three argument patterns as before.
- setSongs receives the song list and slot data after match info loads.
- A competition result opens its dialog only when the top fragment is this page or the main match page.
- resetAndReload zeroes runningState before its posted reload runs.